The shared RxJava observer base class that every screen subscribes with has the meaningless name `ey1`. That makes call sites hard to read and search. Give it a descriptive name that states its role, and use that name at every subscriber across the app. No behaviour should change.

Many call sites subscribe with anonymous subclasses of `ey1`, each overriding `onError`, `onNext`, `onComplete` or `onSubscribe`. Here that is the `searchComic` chain after `compose(vo1::for__3)`. The same pattern appears in the activities, fragments, the presenter, `OptionsMenuDialog`, and the named `ShelfRefreshObserver` subclass. Nothing in the name says it is the common observer base, so readers have to open the class to learn what it does. I am renaming it to `BaseObserver` in its own package, `android.support.v4`, and keeping its members exactly as they are, because those overrides call `super.onError(message)` and similar.

This is a pure rename, not a wrapper or alias. An alias would leave two names for one concept. Every import and every `new ey1<...>` or `extends ey1<...>` has to move in the same change, or the build breaks. Some overrides take a `String` for `onError` and others take a `Throwable`, so I need to check that both signatures still resolve. A clean compile plus the existing behaviour are the real check here.